Image loading goes through several method names, and callers disagree on which to use. The Weibo list calls loadImage, the article view calls display, and the picture detail screen holds an ImageWorker. Every screen that shows a remote image should go through the shared ShareApplication image loader with one consistent call. This matters so the loader's API can be consolidated without callers falling out of step.

In WeiboFragment's row binding, the list hands three kinds of image to ShareApplication.imageLoader.loadImage: the status thumbnail, the user's profile picture from getProfile_image_url(), and the retweeted thumbnail. The tags set on those views are a separate concern. The status image is tagged with original_pic plus "b" and the retweet image with the retweet's bmiddle picture plus "b", and they feed the full-size dialog elsewhere, so I leave them exactly as they are. The problem is naming. The loader is being settled on a single displayImage entry point, and the older names used across the app have to go. The cleanest fix is to rename the call at each site and change nothing else about the arguments or order.

The same rename has to reach MainActivity's dialog image, PicListFragment's icons, AraticleFragment (which used display), and PicDetailFragment. PicDetailFragment switches from ImageWorker to ImageLoader, including the static cancelWork. ShareApplication now builds the ImageLoader in onCreate, so the static field is set before any fragment binds. Other callers of the old names probably still exist and need a search. A test should check that each bound row asks the loader for the thumbnail, avatar and retweet URLs. It should also check that the tags still carry the "b" suffix values.